When loading more members fails, the page number is handed back only if the HTTP request itself fails. If the server returns an empty body, an error message, or JSON that cannot be parsed, the page is lost and the next load-more skips it. Every failed load-more should be retried on the same page, without disturbing a newer load.

Today only onFailure undoes the page step. It decrements activity.pageNum when activity.pageState is 0, then calls stopIndicator. The three error paths in onSuccess just call stopIndicator: the empty-body case, the non-success branch that toasts the server's msg, and the JSONException catch. In those cases the page counter stays advanced even though no rows were added, so the members on that page are never fetched. The decrement is simply in the wrong place.

I'll move the decrement into one private stopLoading helper and call it from onFailure and from those three onSuccess error paths. The successful branch keeps calling stopIndicator directly. I also want a guard, because by the time a response comes back the activity may have moved pageNum, for example through a refresh or another request. So I decrement only when pageState is 0 and pageNum still equals this handler's requestedPage. That way a late failure cannot push a newer page number back.

A test should check two things. First, for a load-more, each of the four failure kinds brings pageNum back to the value it had before the step. Second, nothing is decremented when pageState is not 0 or when pageNum has already changed away from requestedPage.